Several screens and views, including the video course screen's sign-in entry, inflate their data-binding layouts through a `DataBindingDefaults` helper in the `com.chuanglan.shanyan_sdk` package. Layout inflation should go through the standard AndroidX data binding API so these screens depend on the official library rather than an unclear helper.

VideoCourseActivity builds its sign-in entry lazily in `signViewLazy`. It calls `DataBindingDefaults.inflate` with a LayoutInflater, `R.layout.layout_video_course_sign`, a null parent, and an attach flag. The argument list already matches `androidx.databinding.DataBindingUtil.inflate`, so I only need to swap the import and the receiver. I don't want to write a local wrapper. The fix is to point every call site at the standard API. That includes the adapters, fragments and custom views that use the same helper, and BaseCommonAdapter's view holder, which calls `zv0.a(itemView)` where `DataBindingUtil.bind` is the clear equivalent.

Type inference has to survive the swap. Where the binding type comes from the declared variable or an explicit type argument, `DataBindingUtil.inflate` infers it the same way. The null-parent case here behaves as it did before. A test should confirm that the sign view inflates to the expected binding type and its root is not yet attached to any parent.